The verification status is handled as raw integers (2, 3, 4) in several screens, such as the verify confirm upload, the profile center and the contact list. Readers must decode these from comments, and the meanings can drift between screens. The status values should be named in one shared place and used consistently.

Right now VerifyConfirmFragment's onSuccess sets the profile's verify status to the literal 2 and writes 2 to the "verify_status" preference. Elsewhere, MyCenterFragment compares against 2, 3 and 4 with comments explaining "2: pending, 3: unverified, 4: verified". ContactListFragment checks 4 to show the verified icon. Nothing ties these numbers together, so a typo or a server-side change would break one screen without anyone noticing. I want named constants on Profile (pending, failed, success) because Profile already owns getVerifyStatus and setVerifyStatus. That is where a reader will look, and it avoids a separate enum that would need converting to and from the stored int.

The values must stay numerically identical. The preference and the server still speak plain ints, so this is a pure rename with no behavior change. The switch in renderVerification needs compile-time constants, which means static final ints. Any other places that use these literals probably need a look too. There is no logic to test beyond confirming that the constants equal 2, 3 and 4.